The list adapters in the dictionary app use unclear, inconsistent local names such as Dictionary6, leadbean and name1 for the same concept: a single dictionary entry and its word. They should share plain, readable names so the code is easier to follow and maintain, with no change in behaviour.

In FavouriteAdapter, getView pulls a DictionaryBean from dicArrayList into a local called Dictionary6 and reads its id, word and favourite flag. The filter loop walks filterlist with a variable called leadbean and stores its word in name1 before the lowercase contains check. These names don't describe anything, and the capitalised Dictionary6 reads like a type. EngToUrduAdapter and UrduToEngAdapter use the same pattern with Dictionary1, Dictionary2, Words1 and Words2. I'm settling on entry for the bean and word for its text in all three adapters so they read alike.

The locals id, word and fav keep their names. Only the renamed locals change, so the logic stays the same: the Locale.getDefault() lowercasing, the empty-query branch that adds all of filterlist back, and the fresh Holder built in each getView call. In the filter loop, word is declared inside the loop body, so it doesn't clash with anything. There is nothing new for a test to pin down. The existing filter behaviour should still pass, and a compile check is enough to confirm the rename is consistent.